Tapping a push notification right after the app starts fresh, when no plot is selected or saved, does not show the Problems of the plot the message is about. The notification should open Problems for that plot, whatever the current selection.

The notification's open intent already carries the message's plot as extras: "plot" is "1", "tipo" is "3" and "name" is "Parcela Norte". ProblemsActivity probably builds its anomalias.php request from the plot held in SelectionsManager. After a fresh start that plot is null and nothing is saved, so the screen has no plot to ask about and the tap leads nowhere useful. I want ProblemsActivity to take the plot from the intent extras when they are present, and fall back to the current selection only when they are not. Setting the selection when the message arrives would also work, but it changes global state long before the user taps, so reading the intent seems cleaner.

The test should copy the fresh-start case. It calls SelectionsManager.getInstance().setPlot(null), counts the anomalias.php requests that contain "parcela=1&", then follows the open intent into ProblemsActivity. It then waits for that count to rise. Matching "parcela=1&" pins the request to the message's plot, not to some other plot that happens to be selected. The check that the next started service is AlarmService should still pass after this step.